When a fault is added to the depth-ordered list and no existing fault is shallower than it, it ends up at the end of the list, after deeper faults. This breaks the ordering by sample depth. Such a fault should go at the front instead.

The static `insert(Fault, List<Fault>)` scans the list from the end looking for the last fault that is strictly shallower than the new one. It places the new fault right after that one, and presumably returns from inside the loop. If the scan finds none, control falls through to `faults.add(fault)`, which appends. That case only happens when the new fault is at least as shallow as every existing fault, so appending puts the shallowest fault behind deeper ones. For example, inserting depth 5 into 10, 20, 30 gives 10, 20, 30, 5.

The fix is to make the fall-through path insert at index 0. For an empty list, index 0 and append mean the same thing, so that case is unaffected. A new fault whose depth equals the current first fault also lands before it, because the scan only stops on strictly shallower faults. I'll update the doc comment to say the fault goes first when none is shallower. A test should insert a fault shallower than all existing ones and check it sits at index 0. It should also cover an empty list, an equal-to-shallowest fault landing first, and the existing 10, 20, 30 example with a new fault at 20.